When a SuggestionResult is parcelled and read back, the status code from its SearchResult parent is lost. The same happens with the other search result types. Callers receive a restored result whose error status does not match the original. Every result should keep its parent state across the parcel round trip.

Right now SuggestionResult's Parcel constructor reads only the suggestion list, via createTypedArrayList with PoiInfo.CREATOR, and then the bounds. writeToParcel writes only those two fields. Nothing from SearchResult goes into the parcel, so the parent's status code is dropped. I want the parent to handle its own fields through a Parcel constructor and writeToParcel. Each subclass then calls super(in) first and super.writeToParcel first, so the parent's data sits at the front of the parcel. That keeps read and write order symmetric without every subclass copying the parent's fields by hand. SearchResult probably still needs a look to confirm it offers both hooks.

The same gap exists in IndoorParkSearchResult, KeywordPoiResult, IndoorReverseGeoCoderResult, ReverseGeoCoderResult, DirectionPoiResult, GeoCoderResult, PoiPolygonSearchResult and SuggestionPoiResult. Those all need the same two calls, and the order comments need updating. A test should parcel a SuggestionResult with a non-default status, a null list and null bounds. It should check that the status survives and that both nulls come back as null.